The success, failure and failure-metric callbacks on MultiTypeHolder and DispatchHandler have meaningless names like m_HqR_nEt and vR_Ox_KyL. That makes the code and its tests hard to read and review. They should carry names that say what each callback does.

MultiTypeHolder overrides three callbacks whose names say nothing. m_HqR_nEt takes the AdResponse and posts it to the r50 sink while holding the sink's lock. vR_Ox_KyL passes the throwable's message to the same sink, also under the lock. pR_HoV_lK forwards a code, elapsed time and string to the MetricsHost reporter's recordFailure. DispatchHandler implements the same success/failure pair for webview initialization. Why the names are unclear is not known. What matters is that readers must trace each override to learn its role. I am renaming them to onSuccess, onFailure and recordFailure, matching the reporter method that the third one already calls. The bodies stay untouched.

These are overrides, so the interfaces that declare them must be renamed together with every implementer. Otherwise the @Override annotations fail to compile. Other implementers probably exist outside these two classes and still need a look. Callers also change, including DispatchHandlerTest and MultiTypeHolderTest, which call onFailure/onSuccess directly. The existing tests should keep pinning down the same behaviour under the new names: the retry limit, the logged failure message, and success being reported.